On a first start the game can ask for the Play Games service twice before the sign-in helper screen has built the client. Each request opens a helper screen, but only the first one ever closes. The second stays open over the game as an empty screen. Every helper screen should close once the service is connected, and achievements should still reach the service.

Today InitGoogleApiClient launches GooglePlayActivity only while mClient is null. The first helper builds the client with itself as the callback target, so only it hears onConnected and finishes. When a second Instance() call comes before that build, a second helper is launched too. It finds mClient already set and at most calls connect(). It is never registered for the callbacks, so it never finishes. The client is also built on the activity context but kept in a static, so it outlives that helper. In the helper I want every later helper to register its connection callbacks and failure listener on the existing client, build the client on the application context, and unregister in onDestroy, clearing Instance. A cancelled resolution should also finish the helper.

In GooglePlayAPI, I want a helper launched whenever none is open, not only when the client is null, because the helper is where a resolution can start. A null error dialog from Play Services should be skipped rather than shown. The test should reset mClient, call Instance() twice, pump until connected, and then check that exactly two GooglePlayActivity instances were launched and both are finishing. After that it checks that the achievement calls still reach the service.